Upload progress for activities and homework is often wrong whenever more than one item is uploading, or when ids share digits. An activity with id 12 can pick up blocks that belong to activity 112, or keys that merely contain "12" somewhere. The percentage is also averaged over every entry in the block map, across all activities, so one activity's progress is dragged down by unrelated uploads. Local-file lookups by key have the same substring problem. Progress should reflect only the blocks that belong to the requested activity or homework, and lookups should match exact ids.

getLitProgress and getLitWorkProgress walk the static total-block maps, mLitActTotalBlocks and mLitWorkTotalBlocks, and add up per-key progress for keys that belong to the requested id. The divisor is the larger of the map's full size and the stored local count. That full size covers every activity (or homework) currently tracked. Membership is decided by key.contains(String.valueOf(actId)), so id 12 matches any key whose text includes "12" anywhere: "112_3", "5_12", "3_1203". findActivityId has the mirror problem. It returns the first local id whose decimal text ends the key, so a local id of 2 matches a key ending in "12".

The keys appear to be built as the owning id, an underscore, and then something else, with the local file id at the end. findActivityId already relies on the local id being at the tail. So the fix is to anchor both ends on the separator. For the owning id, the key should start with the id followed by "_". For the local id, the key should end with "_" followed by the local id. I prefer this to parsing and splitting every key. It keeps the existing string-key maps and the loop structure untouched, and the underscore is enough to rule out digit-prefix and digit-suffix collisions.

The divisor has to change too. Otherwise the sum only counts one activity's keys but still divides by every key in the map. I'll use getMapSize(map, id) in place of map.size(), in both methods, so the denominator is the count of keys for this id. I need to confirm that getMapSize counts keys with the same "id_" prefix rule. If it uses contains, the numerator and denominator would disagree again. The max with the stored local count stays, so files not yet registered in the map still hold the percentage down. When both values are zero, no key matches, and the result stays at the initial zero. I'll update the doc comments on all three methods to state the new rules.

Edge cases: any key without an underscore, or with the id somewhere other than the front, no longer matches at all. That is correct only if every writer of these maps uses the "id_" form, so the places that put entries into the maps need a look. Negative or zero ids get no special handling here. A null or empty key is still skipped as before.

Tests should cover several cases. Activities 12 and 112 uploading at once must each report only their own blocks. A key such as "5_12" must not count toward id 12. With two activities in the map, one fully uploaded and one not, the finished one should read complete rather than half. And findActivityId given local ids 2 and 12 must pick 12 for a key ending "_12".